The first-draw listener that waits for the first frame defines its own inline runnable. That runnable enables hardware bitmaps, marks the first frame as set, unregisters the listener and clears pending activities. We want this listener to reuse the existing shared multi-case runnable instead, so one fewer one-off class exists, while what happens after the first draw stays exactly as it is today.

Right now `onDraw` posts a lambda to the UI thread with `Util.postOnUiThread`. On the main thread that lambda does four things: it sets `isHardwareConfigAllowedByAppState` on the `HardwareConfigState` singleton to true, sets `this$0.isFirstFrameSet`, removes this listener from the view's `ViewTreeObserver`, and clears `this$0.pendingActivities`. The work is fine, but it is a private lambda, while the codebase already has shared runnable classes that switch on an integer case. The same consolidation is happening elsewhere: the WorkManager cancel call is now reached through the `GlideBuilder$EnableImageDecoderForBitmaps` host.

I'll construct `VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7` with `this`, the view, `this` again, and case 9. Its name is unclear, but it is the shared class the project uses. Once it is in place, this file no longer needs the `HardwareConfigState` import.

I still need to confirm that case 9 of that class runs the same four steps, in order, on the main thread. It must remove the very listener instance that was passed in, not some other one. A test should check three things after one draw: hardware config is allowed, `isFirstFrameSet` is true, and pending activities are empty. It should also check that a second draw does not run the steps again.